The purchase update listener can only report back to the old billing manager. The new class that sells the single remove-ads product cannot receive purchase results through it. Results from the billing client, and owned purchases found on connect, should reach that new class.

Right now PurchaseUpdateListener keeps a BillingManager as its owner. When the billing result arrives with purchases, it walks the list and calls handlePurchase on that owner for each one. Otherwise it goes to an else branch that I am leaving alone. The new remove-ads helper builds a PurchaseUpdateListener with itself as owner in two places: for the billing client's update callback and for queryPurchases on connect. The constructor only accepts a BillingManager, so neither call compiles. The helper's own handlePurchase is the method that should run.

I could put an interface over both owners so the listener works for either. But the helper already has a matching handlePurchase, so retargeting the field, the local variable in the loop and the constructor parameter to the helper type is the smallest fix. Whether BillingManager still builds this listener anywhere else needs a look before I drop it. A test should check two things: every purchase in a successful result reaches the helper's handlePurchase, and the failure path still behaves as it does now.